Decoding a live trip ticket validation from a Firebase map crashes with a NullPointerException when the stopId or agencyId entry is absent. Records without those fields should still decode, with the missing IDs read as -1, so one incomplete record no longer aborts decoding.

Right now the decode method in LiveTripTicketValidation_DTO casts encodedFirebaseObject.get(STOP_ID_KEY) and get(AGENCY_ID_KEY) to Integer and assigns them to stopId and agencyId. Those fields are probably primitive ints, which fits the doc comment's warning that unboxing a missing value throws. Any map lacking either key therefore fails with a NullPointerException. I want to check containsKey for each and fall back to -1 when the key is absent. I'm using -1 rather than 0 because it reads clearly as "unknown" and can't be confused with a real ID. I'll leave forced and devEnvironment as they are: they stay required, and their absence still throws. The timestamp and routeId handling also stays the same.

One edge case remains. A key that is present but mapped to null still unboxes null and throws, because containsKey returns true. The doc comment has to say stopId and agencyId now default to -1. Tests should cover a map missing each key, which should yield -1, a map with both keys, which should keep the values, and a map missing forced, which should still throw.